Zip archives that have no directory entries, such as those made by many common tools, fail to unzip. The archive's top folder name is wrong when the first entry is a file, and writing a file whose parent folder does not exist yet fails. Such archives should extract correctly, whatever their entry order.

Right now UnzipTask takes the first entry's name and drops its last character to get the top folder. That works only when the first entry is a directory entry like "pack1/". If the first entry is "pack1/thumb/image.png", the folder becomes "pack1/thumb/image.pn", which is wrong. Parent folders are also created only when a directory entry is met, so a file entry with no earlier folder entry makes the FileOutputStream constructor fail on a missing path. Extraction then returns false and leaves partial files on disk.

I'll take the folder as the first segment of the name, split on "/". This gives "pack1" for both kinds of entry, instead of trimming characters by position. For file entries, I'll call mkdirs on entryFile's parent before opening the stream, so entry order no longer matters. Directory entries still go through mkdirs and continue. Whatever uses folder elsewhere probably still needs a look. Tests should pin down three cases: an archive with only file entries nested in subfolders, an archive where the directory entry comes first, and a check that folder equals "pack1" in both.